The options sheet for a folder often gets its home-screen shortcut state wrong. The pinned-shortcut list is read once, when the browser screen first appears. After a user pins or removes a shortcut, reopening the sheet still shows the old state, and the toggle does the opposite of what it should. Each time the sheet opens, it should reflect the shortcuts actually pinned. Separately, "save a copy" fails silently, for example when a file with the new name already exists. The user should be told it failed.

Right now `shortcutPaths` sits in a keyless `remember`, built from `ShortcutManagerCompat.getShortcuts(..., FLAG_MATCH_PINNED)` the first time `BrowserScreen` composes. It never refreshes. The options sheet derives `hasShortcut` from that set, and `onToggleShortcut` checks the same set. So once a shortcut is created or disabled during the session, both the label and the branch taken (disable versus `Shortcuts.create`) are stale. The existing comment even says the check reads a captured value rather than live state.

I'll drop the screen-level set and query the pinned shortcuts where the sheet is built, remembered keyed on `entry`. Opening the sheet for an entry then triggers a fresh lookup, matching ids against `"path:${entry.path}"`. The toggle reuses that `hasShortcut` value, so the label and the action always agree. I could have keyed the old set on some refresh counter bumped after each toggle, but that would miss changes the launcher makes outside the app. One query per sheet opening is cheap, since only one sheet shows at a time. A change made while the sheet is already open still isn't seen, which I accept.

For the copy, `runCatching` around `copyTo` discards the exception. `copyTo` without overwrite probably throws when the target exists. I'll add `onFailure` that launches on `scope` to show a snackbar with the exception message, falling back to "Couldn't save the copy". `reloadCurrent` still runs either way. Tests should check two things. First, reopening the sheet after pinning shows the remove state. Second, copying onto an existing name surfaces the snackbar.